When a request that has a response handler script cannot connect, the run should still print that request's line followed by the connection error, the same way plain failing requests are reported. It should not crash or go wrong because a handler is attached.

Today's test for `run` covers two failure cases. One is a request to a port with nothing listening, which prints the request line and a "Connection refused" error. The other is a request whose URL variable is empty, which prints "The request URL is empty". Neither case has a response handler. A request with a `> {% ... %}` handler goes through the script path after the response comes back. I need to check what that path does when no response ever arrives: whether it still reaches the handler, and whether the connect failure is printed the same way. The handler has nothing to act on, so it probably should not run at all.

I'm adding a third request to the same file, a `/handled` request to the closed port with a handler that logs 'never'. The test then checks that the request line, a blank line, and an error message starting with "Connect to" appear in order, and that no request reached the server. Related script-engine behaviour, such as host class lookup being refused, is covered by the GraalVM script tests.